The settings test is wordier than it needs to be. Its navigation check builds the settings screen with an intent it doesn't need. It checks each started screen straight after each click. It checks the guide's screen and title on separate lines. The PDF guide test also checks that the third row renders, which adds nothing once the adapter count is known to be 3. I want both tests tightened to match the condensed style now used in the other screen tests. They must still prove that guide, feedback and close-account each open the right screen, and that the guide is opened with the title "使用指南".

Today `settingsOpensGuideFeedbackAndCloseAccount` builds `SetActivity` with an explicit `Intent` pointing at `SetActivity` itself. A plain `Robolectric.buildActivity(SetActivity.class)` gives the same thing. After each click it pulls the next started activity. The guide intent's component and its "name" extra are checked with two separate assertions. In the PDF guide test, an `assertNotNull` calls `getView(2, null, null)` on the list adapter right after `getCount()` has been checked to equal 3. That check is probably redundant, and calling `getView` with a null parent is a fragile way to prove anything.

I'll perform all three clicks first (guide, feedback, delete) and then read the started intents back. The condensed notification test nearby treats `getNextStartedActivity` as returning the latest start first. So the reads come back in reverse order: `ComfirmDeleteActivity`, then `FeedbackActivity`, then the guide intent. That ordering is the edge case to get right. If any click failed to start a screen, the remaining reads would shift and the failure would point at the wrong row. The class assertions still catch that, though.

For the guide, I'll compare one `asList` of the expected class name and "使用指南" with the actual component class and extra. A failure then shows both values at once, the same way the web-notification check is now written. I'll drop the `getView` assertion and keep the count and the stored "pdfName" checks. That makes `assertNotNull` unused, so its import goes, and `java.util.Arrays.asList` is imported statically. What the test must still pin down: the guide row opens `HPDFActivity` titled "使用指南", the feedback row opens `FeedbackActivity`, and the delete row opens `ComfirmDeleteActivity`.